The teacher's report screen crashes when the accuracy values come back with a fractional part, such as "85.5". Integer.parseInt throws NumberFormatException on that, and nothing catches it. Fractional values should be accepted and shown as whole percents so the report opens normally.

Right now, in TaecherViewReportFragment, getMyAccuracy() and getAvgAccuracy() go through Integer.parseInt whenever they are non-null. The comment there admits that anything other than a plain integer throws NumberFormatException, and nothing catches it. So a decimal accuracy string crashes the fragment. TeacherViewReportPhotoFragment parses the same two fields the same way, so it fails on the same input, and both have to change together.

I'll parse with Double.parseDouble and cast to int. That truncates, so "85.5" gives 85, which fits the whole-number labels and progress bars that youRate and classRate feed. I won't round, because truncation keeps the displayed value from going up, and I'll describe it as truncation in the comments. A null value still leaves 0. Input that isn't numeric at all, or is empty, would still throw. That probably deserves a look, but it isn't what this fixes. Tests should cover "85", "85.5" giving 85, "99.9" giving 99, and null giving 0.